The Glide image loader that backs the picture selector is harder to read and trust than it should be. Several methods build a request, call load and override on it as separate statements, and ignore what those calls return. The long-image preview setup passes bare numbers for scale type and orientation. The local names are misleading: a flag called eqLongImage, and a rounded-rectangle drawable named as if it were circular. I want the loader tidied so that each request plainly carries its URL and options and the preview settings say what they mean. Visible behaviour should stay the same.

Right now loadAsGifImage, loadFolderImage and loadImage each get a RequestBuilder from Glide.with(context), call load(url) on it as its own statement, and throw away the result. Then they call override, into and so on against the original variable. Whether that works depends on load and the option setters changing the builder in place. Those methods return a builder, and depending on the Glide version and whether auto-cloning is on, the returned object may not be the one I am holding. I would rather not depend on that. The intended use is a fluent chain, and a chain makes sure the URL and every option end up on the request that into actually starts.

So I'll rewrite each of the three methods as one chained expression: asGif or asBitmap, then load(url), then the options, then into. In loadFolderImage the order stays override(180, 180), centerCrop, sizeMultiplier(0.5f), then the placeholder RequestOptions, and the BitmapImageViewTarget subclass stays as it is. Once no local builder variable is left, the RequestBuilder and GifDrawable imports are unused and can go. The other option is to keep separate statements and reassign the builder each time. That is wordier and invites the same mistake again, so I'm not taking it.

In setResource the drawable comes from RoundedBitmapDrawableFactory with a corner radius of 8. The result is a rounded rectangle, but the variable is called circularBitmapDrawable, and a comment exists only to warn readers about that. Renaming it to roundedBitmapDrawable makes the warning unnecessary, so the comment can shrink to a plain note about the radius. In the same way, eqLongImage becomes isLongImage, which reads as the boolean it is. It still comes from MediaUtils.isLongImg on the bitmap's width and height.

For the long-image branch, setMinimumScaleType(2) and the final 0 in new ImageViewState(0, new PointF(0, 0), 0) are magic numbers. SubsamplingScaleImageView defines named constants for both. I expect SCALE_TYPE_CENTER_CROP to be 2 and ORIENTATION_0 to be 0, and I'll check this against the library version the project uses before relying on it. If they match, behaviour does not change. If they don't, the number is the thing to keep, not the name. The other values in that branch stay as literals: quick scale and zoom on, double-tap zoom duration 100, double-tap zoom dpi 2.

Some edge cases are worth keeping in mind even though I'm not changing them. A null bitmap still leaves both views alone. For any non-null bitmap, longImageView is still dereferenced, long or not, so callers must still pass a non-null SubsamplingScaleImageView. The onLoadStarted path and the callback handling are untouched. The lines above the null check that use callback and the views need a quick look to confirm that chaining into does not change how the anonymous ImageViewTarget is built.

Since the point is unchanged behaviour, a test should pin down several things. The URL given to each method must reach the Glide request. The folder thumbnail must still be requested at 180 by 180 with center crop, a 0.5 size multiplier and the placeholder, and shown with a corner radius of 8. For loadImage, a bitmap that MediaUtils.isLongImg reports as long must show longImageView and hide imageView, with the center-crop minimum scale type. An ordinary bitmap must do the reverse and land in imageView through setImageBitmap.